The two click handlers on the update dialog in the login activity's dashboard task are named DashboardTaskOnPostExecute1 and DashboardTaskOnPostExecute2. Those names say nothing about what each does. They should plainly identify which one dismisses the dialog and which one starts the update, so the code is easier to read and maintain.

Inside DashboardTask, the login activity builds a dialog from help_me_sub_dialog. It sets sub_txt to a decoded prefix plus the message, and wires two buttons. The cancel button gets DashboardTaskOnPostExecute1, which per its doc only dismisses the dialog. The update button gets DashboardTaskOnPostExecute2, which dismisses the dialog and opens Upgrade_WebView with one extra. Both names are numbered after onPostExecute rather than describing their role, so a reader has to open each class to find out which button it serves.

I am renaming the classes to DashboardTaskCancelClickListener and DashboardTaskUpdateClickListener, which matches the button ids they attach to. Their files move with them. Constructor signatures and behaviour stay identical: the update listener still takes the task and the dialog. Any other references to the old names still need a look, though this call site is probably the only one. There is nothing new to test beyond confirming the build and that both buttons still dismiss the dialog, with update also launching the web view.